The generated-style getters in this class still explicitly cast the value returned from their location objects, for example casting to Color, PathTransition, Text, ImageView or Timeline, even though the location is already typed to the field's type. These casts are redundant noise that compilers and IDEs flag, and they hide whether the generic typing actually lines up. The getters should read the typed value directly and behave exactly as before.

Each public getter, such as get$myColor, get$myAnim, get$myTxtField, get$myImgView, get$myScoreView and get$lockLine, checks whether its loc$ field is non-null. If so, it returns loc$X.get() with an explicit cast to the getter's return type. Otherwise it returns the plain $X field. The cast exists probably because these location fields were once treated as untyped. If loc$X is declared with a generic type parameter matching the field, get() already yields Color, Text and so on, and the cast is a no-op. I still need to confirm that each loc$ field's declared generic type matches its getter. If any is raw, removing the cast would break compilation. So the compiler is the real check here.

I am only dropping the cast and keeping the null check and the fallback to $X unchanged, so runtime behaviour stays identical. Other classes that read typed sequences, like the loops over powerUps, blocks and texture paths, carry the same pattern and get the same cleanup so the codebase stays consistent. Beyond that there is no semantic change to test. The important thing is that the project compiles with no new unchecked warnings. An existing test or a simple call of each getter, with the location both set and unset, should return the same object as before.